The general emptiness check in ObjectUtils is called `isEmpty2`, an odd and confusing name that breaks the natural pairing with `isNotEmpty`. Callers should be able to write `ObjectUtils.isEmpty(obj)`, which reads clearly and is what users expect.

Right now the public static `isEmpty2(Object)` handles null and the other empty cases. It is called from `isNotEmpty`, which negates it. It is also called from the two loops over a target collection: the "any element empty" loop returns true when it finds an empty element, and the "all non-empty" loop returns false on the first empty one. Why the method carries a "2" suffix is unclear. It makes the API look like a leftover and does not mirror `isNotEmpty`. I'll rename it to plain `isEmpty`, keep its body unchanged, and update the three internal call sites so they reference the new name.

I still need to check whether the class already has another `isEmpty` overload. An existing `isEmpty(Object)` would collide. A typed overload such as one taking a collection or array could change overload resolution for callers whose static type is more specific than Object. I also need to search the project for outside uses of `isEmpty2`, because any of them would stop compiling. Tests should confirm that `isEmpty` still returns true for null and for the same empty cases as before, that `isNotEmpty` stays its exact negation, and that both loop helpers still treat a null target as before.